The concrete binding classes for several layouts, including edit-profile, content-detail, OTP, search and splash, carry a bare "2" suffix. The suffix says nothing about what the class is, and it sits oddly next to the Sw600dp variants. They should be named with the usual data-binding suffix for generated implementations, so the relationship to each abstract binding is obvious. The documentation on the abstract edit-profile binding must keep pointing at the right concrete class, because readers rely on it for the slot-to-field mapping.

ActivityEditProfileBinding is an abstract holder. Its doc comments tell readers which concrete subclass fills each field. That subclass is named ActivityEditProfileBinding2 in four places: the class header, the note that a field is filled from slot 32 (R.id.calender), the firstCard note about slots 4 and 5, and the constructor comment saying _localFieldCount is always 0. Those comments are the main guide to the slot table, because the field names don't match the view ids. Once the concrete class becomes ActivityEditProfileBindingImpl, every one of those references would name a class that no longer exists. The compiler won't notice, since they are plain comment text.

So here I only update the four references to the new name. The slot numbers, view ids and constructor behaviour they describe stay exactly as written, and the fields and constructor signature don't change at all. I don't want a leftover subclass or alias under the old name. That would keep the confusing name alive and give readers two classes to wonder about.

The rename reaches further than this file. The concrete class itself moves and renames its own two constructors. The mapper imports switch from the "2" names to the Impl names for edit-profile and for the other renamed layouts, such as ActivityContentDetailBinding2, ActivityOfflinePlayerBinding2, ActivityOtpBinding2, ActivitySearchBinding2, ActivitySplashBinding2 and ActivitySubscriptionFailedBinding2. Their abstract parents probably have similar comments naming the old classes, and those still need a look. To check the result, I'll search the binding package for any remaining "Binding2" text and build the project. A test should confirm that inflating the edit-profile layout through the mapper gives an ActivityEditProfileBindingImpl that is also an ActivityEditProfileBinding, with its fields populated as before.